The worklog REST endpoints check whatever user the form names, not the person who is signed in. Anyone can move, split or edit another person's worklog by naming an author who has rights. Permission checks on the target issue and on the worklog should apply to the signed-in user. A user who may not change a worklog should get a clear validation error, not an exception.

Today the move and split paths in WorklogsResource call validateMoveForm and validateSplitForm with selectedUser, or with the author from the request. So the "may log work on this issue" check follows the form, not the session. Nothing checks whether the caller may touch the worklog at all. The description, date and hours updates also lack an ownership check. A non-numeric worklogId makes WorklogAction call Long.valueOf on it and throw. I pass the logged-in user's name into those validators. I also add a per-worklog check backed by a new WorklogValidationService.canEditWorklog. It allows your own worklogs where you may edit worklogs on the issue, and anyone's with EDIT_ALL_WORKLOGS. A missing worklog is refused. Errors attach to the field in use, such as FORM_FIELD_MOVE_WORKLOGID, commentField or the hour type, so the reply stays a normal validation answer. I guard the id parse with NumberUtils.isDigits.

In the move/split test, setting move[9] to "nobody" no longer proves anything. Instead I add a user "guest", log in as guest and expect the issue error, the negative-estimate error and the worklog error together. Then I log back in as "jane" for the split cases.